The public enums in the SDK, SourceLanguage among them, expose their entries through a type from a bare `enums` package that the Kotlin toolchain does not provide. The enums should instead expose standard Kotlin enum entries, so Java and Kotlin callers get the usual `entries` behavior.

Right now SourceLanguage builds a static $ENTRIES with EnumEntryFactory.create(values()), and getEntries() returns it as EnumEntryList<SourceLanguage>. Both come from a top-level `enums` package. That is not where the Kotlin standard library puts these, so the import does not line up with what callers expect. Kotlin code calling `SourceLanguage.entries` wants a kotlin.enums.EnumEntries. The fix is to use kotlin.enums.EnumEntries as the field and return type and build it with EnumEntriesKt.enumEntries(values()). I am keeping the $ENTRIES plus getEntries() shape, which mirrors what Kotlin itself generates for an enum, rather than dropping the accessor or returning a plain List. That keeps the method signature familiar to both languages. The string value and getValue stay as they are.

The same swap has to happen in every enum that uses the old pair. That covers AudioRoute, MirrorType, DeviceError, DeviceType, GroupAtType, CallMediaType and the others, and probably more beyond those, so I will search for any leftover `enums.` imports. A test should check that getEntries() returns every constant, in declaration order, as an EnumEntries.